The chat main flow's parameter type, ChatMainFlowParams, lives in the view model's own use-case request package. Any other code that wants to build a chat main flow command has to depend on that internal package. The type should come from the shared chat params package instead. The chat main view model and the main flow use case should build and read these commands from there. Every intent must still map to the same command kind and fields as before: bootstrap, loading earlier messages, stopping generation, message actions and assistant feedback.

Today ChatMainViewModel and ChatMainFlowUseCase import ChatMainFlowParams from hik.business.os.aichatviewmodel.useCase.request. Every kind is written as ChatMainFlowParams.Kind.X. The view model builds params for Bootstrap, LoadPreviousMessages, StopGenerating (on reset), HandleMessageAction and HandleAssistantFeedback. The use case switches on command!!.kind across all nine kinds. Missing message and action ids become empty strings, and feedback falls back to AssistantFeedbackValue.None.

I'll import ChatMainFlowParams from ezpm.chat.params. Once that name points at the shared class, ChatMainFlowParams.Kind would resolve against the new class, and I'm not sure the new class nests Kind. So I'll import Kind directly from hik.business.os.aichatviewmodel.useCase.request.ChatMainFlowParams.Kind and write plain Kind.X everywhere. That keeps the enum the one the when already covers. It also avoids an import alias or full package names at every call site, which would clutter the code. This only holds if that nested enum still exists at the old path and the shared class's kind parameter takes exactly that type. I still need to confirm both in the shared module. I also need to confirm the shared class keeps the named parameters messageId, actionId, payloadJson, metadata and feedbackValue with the same nullability. Otherwise the orEmpty and elvis defaults in the use case change meaning.

Other files that build or read ChatMainFlowParams probably need the same import change, and build settings must let this module see the shared package. The when must stay exhaustive. Bootstrap still returns its own result, and the other kinds still return a result with a null sessionState. Tests should check that each intent gives the right kind and fields. They should also check that a null command still throws, that missing ids become empty strings, and that a missing feedback value becomes None.